When an issue filter in the sent-issues view returns an empty, non-null result, the view does not switch into filter mode or show the empty state. It should behave like a null response: the filter stays active and the empty status appears, so users can see the filter matched nothing.

In SentIssueView's filter callback, filterActive is set and showNothing() or showEmptyStatus() is called only inside the loop over the returned nuggets. So an empty, non-null list never runs that code. The filter flag stays as it was, and the old status stays on screen. The null branch already sets filterActive and shows the empty status, and a comment there says outright that an empty response leaves the status unchanged. That is the inconsistency. I'll move the flag and the size check to after the loop. An empty list then leads to showEmptyStatus(), and a non-empty one still leads to showNothing(). This also stops re-evaluating once per item. The stale comment goes.

In the test, I build the view with a signed-in host and idle the main looper. I call onFilteredClicked("issue"), then feed an empty ArrayList through filterView's callback, and assert that filterActive is true.